Dragging the audio seek bar far along a long track, such as near the end of an hour-long song, does not play from the spot the finger lets go of; the seek target comes out wrong. The video player's seek-on-release has the same kind of fault. Releasing the bar on a long track should play on from the chosen point, just as it does on short tracks.

In `AudioFragment`, on release, the seek target is computed as `progress * mDuration / 1000`. Per the comment there, progress runs on a 1000-step scale and the target comes out in `mDuration`'s units. The arithmetic is probably all in int, so for an hour of audio at nine tenths of the bar the product passes the int range and wraps before the division. The result is a garbage, probably negative, target. In `VideoActivity` the product is cast to int before dividing by 1000, so a long product is truncated the same way. I widen the audio multiplication to long with `(long) progress` and move the video cast outside the division. That keeps the integer millisecond math and leaves the type of `mDuration` alone. I still need to check that nothing else scales progress to time the same way.

The test should drag the real seek bar with down, move and up touch events, ending at nine tenths of its width, on a fixture song that runs an hour. It then asserts that the current-time label lands in the fifties of minutes and that the service is still playing. This pins down the large-product case that short tracks never reach.